The passenger's ride history screen has no real ride source behind it. Nothing supplies the list from the server, and the passenger rides endpoint accepts only a page number, so it cannot be asked for one passenger's rides or only business rides. The screen should load the signed-in passenger's rides from the server page by page and reload when the Business filter is chosen. It should also be able to tell, from the first page, whether older rides exist. Until this works, passengers cannot see their past rides in the app.

Right now the presenter test builds `RideHistoryPresenter` with a hand-written `RidesProvider` and a `RidesSource` that always answers false. The session, flags, error handler and tracker are locals inside `setUp`. On the server side, `RidePassengerRestApi.rideHistory` takes only the authorization header and a `page` query. Its return type, `RideHistory2`, is imported from a model name whose origin is unclear. I will alias it to `NetworkRideHistoryResult`, which the presenter already consumes, and alias the other odd imports the same way.

The screen has no source because `accountServerModule` binds nothing to `RidesProvider` or `RidesSource`. The endpoint also cannot carry what the list needs. So I widen `rideHistory` to take `passenger_id`, `page`, `unpaid_rides_separated` and a nullable `ride_category`. With Retrofit, a null category is simply left out, which means "every ride".

I will add a single repository in the passenger REST package that implements both interfaces and is bound to both in `accountServerModule`. `fetchRides` gets the token through `client.withToken(true)` and calls the endpoint with the user's uid. It sends "business" only for `RideHistoryFilter.Business`, then unwraps the response, retries on timeouts, subscribes on the client's io scheduler and maps to `rides`. I could give `hasPreviousRides` its own request, but the first page's `meta.totalPages` already answers the question. So I keep the latest page-0 result in a `BehaviorSubject` and report whether `totalPages` is greater than one, treating missing meta as zero. `updates` is `Observable.never()`, because nothing pushes ride changes and the list only changes when it is fetched.

There are some edge cases. `firstOrError` on the subject waits until a first page arrives, so `hasPreviousRides` depends on a page-0 fetch having happened. I need to check that the presenter's ordering allows that rather than hanging. The uid is force-unwrapped, which is probably fine for a signed-in passenger. Reloading the filter refetches page 0 and overwrites the cached page, so the answer follows the current filter.

In the test, I hoist session, flags, errors and tracker to fields so a second presenter can be built from Koin-provided sources. `tearDown` gains `stopKoin()`. The new test starts Koin with `accountServerModule` plus an `HttpApiClient` built on trampoline schedulers, with the token "abc". The Retrofit client sits over an OkHttp interceptor that records each request and returns a canned JSON page. Its Gson uses `LocalDateTimeAdapter` so the ride dates parse. `FakeView` starts recording `showFilterSheet` and `hideEmptyStateViews` calls as true and false. That probably reflects how the presenter reacts to `hasPreviousRides`, and I should confirm it against the presenter.

The test should pin down the following. The first request goes to `/passenger/rides` with "Token abc". It carries passenger-1, page 0 and unpaid_rides_separated false, and has no ride_category. The last request, after choosing Business, carries "business". The shown list opens with a "March 2024" date header, and r1 and r2 follow in order. With total_pages of 1, the view records a single false for previous rides.